NewsMonitor still sends its news requests through the old RequestQueue singleton and reads profile and provider settings from Session. The calendar manager and the series cache are moving to the shared ServerFactory entry point, so news would be the one path left on the old objects. That leaves two request pipelines to keep in step. News monitoring should go through the same server access and application context as everything else. Live monitors, snapshots, load-more, cancel and unmonitor must all behave as they do today, offline handling included.

Today NewsMonitor calls RequestQueue.getInstance() for every server interaction. isOffline() guards the entry points. enqueueValues registers a live request and returns the id that onNewsUpdate and onHistoryResponse match against. enqueueNewsRequest queues history snapshots whose ids go into newsIds. cancelRequest(id, true) drops a live query that is being replaced, unmonitorRequest releases one, and flush() follows each batch. Page size, max items, group size and market suffix come from Session.getInstance().getProfile().getNewsSettings(). The selected providers come from getSession(), which returns a QuoteListData, and the category list comes from getCategories().

The neighbouring classes are switching to ServerFactory.stopPoll(), so news has to follow or it keeps its own pipeline. I take the method mapping from how those classes use it. In ServiceSeriesCache, cancelRequest(reqId, true) becomes onStatus(reqId, true) and flush becomes close. In CalendarManager, the single-argument cancel becomes moveTo, isIdle is the offline test, findIndexIn takes a String array plus a size and returns an id, and recordValue takes the history arguments (name, filter, count, start, end, flag byte). The names stopPoll, moveTo and onStatus are unclear for what they do, but they are what this accessor exposes. Matching the argument shapes is how I keep each call equivalent.

In this file that means isOffline becomes isIdle, enqueueValues becomes findIndexIn, enqueueNewsRequest becomes recordValue, and flush becomes close. cancelRequest(id, true), used where monitorGlobalNews replaces a query that has a live request, becomes onStatus(id, true), keeping the true flag. unmonitorRequest becomes moveTo, matching CalendarManager's unsubscribe. I considered adding a small local wrapper so RequestQueue-style names survive. I prefer calling the accessor directly, as the other classes now do, so there is one vocabulary across the code base. In the same pass, Session becomes AppContext and the session type becomes FeedManager. That changes every settings read: getMaxItems in both trimming helpers, getPageSize in the live request cap, getMarketSuffix, getGroupSize, getSelected and getCategories. The class comment that names RequestQueue needs updating too.

Several behaviours must not drift. When the connection is idle, the sync path still returns before a query is created, so nothing gets registered for the key. The unmonitor path still skips the server call but resets the request id to -1, and the query and its items stay. The search path returns early when the timestamp is -1 or the connection is idle. The filtered snapshot still passes flag 1 when hasFilter is set. Ids are still appended to newsIds rather than replacing them, so earlier pending snapshots still match. The country filter path still reads split[1] unconditionally and requests 1000 items. The live request size is still capped at the profile page size.

Other things need a look before I finish. AppContext should probably expose getProfile, getSettings, getSession and getCategories with the same return types Session had, and FeedManager should probably offer getSelected, getCount and getFeedRefAt. Any listeners or response handlers elsewhere that still reference RequestQueue or Session should move in the same pass, or the two pipelines remain.

A test should check the following. When the accessor reports idle, no query is added and no request is issued. The id returned by findIndexIn becomes the query's request id. Replacing a live global monitor calls onStatus with that id and true, and then starts with empty news. Unmonitoring while connected calls moveTo and then close, and the id ends at -1 whether or not the connection is idle. Each batch ends with exactly one close. The trimming helpers cut the list at the maxItems value from the new context.